The loading-dialog helper has overlapping, ambiguous entry points: show next to showLoading, dismiss next to dismissLoading, plus isShowing. Callers can't tell which pair belongs together. We want one consistent, self-explanatory set of names used across every screen, with the same dialog behaviour as today.

In IdentityAuthAct the identity submit shows a loading dialog with "正在上传" before the OssService upload starts. It closes that dialog in onError, and after a successful submit it closes it once AuthUploadEvent has been posted and before the toast and finish(). Other screens such as OrderConfirmAct use the showLoading/dismissLoading pair instead, and AlbumVideoPlayAct checks isShowing first. Two dismiss methods that both take the activity invite mismatched calls. I still need to check in MLoadingDialog whether they really differ.

Renaming is better than adding aliases, because keeping the old names would leave two ways to do the same thing. So every caller has to move at once: the message variant becomes showWithMessage, the no-text variant becomes showDefault, both dismiss variants become dismissFor, and isShowing becomes hasDialogFor. That covers IdentityAuthAct, AuthAct, EditInfoAct, AlbumVideoPlayAct, OrderConfirmAct, VideoChatToMeFullScreenAct and probably more. A test should confirm that the dialog still appears before the upload, closes on upload error, and closes after the successful submit before the screen finishes.